The list screens built on fragment_data_recyclerview each repeat the same setup. They create an adapter, set up the list, attach the adapter to the paging RecyclerView, allow swipe-to-reload, refresh the adapter on new data, and fetch pages through the generic browse call with identical success and failure handling. The saved-meals search and meals page is one of these screens, alongside the user statistics lists and the shopping items list. Every copy has to be kept in step by hand. I want this wiring to live in one shared place, and each screen should only state what is specific to it. Behaviour must not change, including when the meals list starts loading.

Today BrowseMealsListBySearchFragment extends BaseListFragment directly and does all the wiring itself. In onViewCreated it reads its arguments (date, meal id, meal type, selection mode), calls super, builds an ItemMealAdapter, calls setupList(), and sets the adapter on mListView cast to PagingRecyclerView. It also overrides getContentLayoutResource to return fragment_data_recyclerview, notifyAdapter to call notifyDataSetChanged, and isSwipeEnable to return true. In sendRequest it cancels the pending request, builds the meals URL with an optional keyword, and calls getDataList with an anonymous listener. On success that listener calls treatResponse. On failure it logs "Failed to get the meals" and shows the loading failure. BaseUserStatisticsListFragment and ShoppingItemsListFragment hold nearly the same code.

The cause is simply that there is no middle layer between BaseListFragment and these adapter-driven screens. I am adding an abstract list fragment under ui.widget.list that owns the adapter field, the layout, notifyAdapter, swipe, adapter attachment in onViewCreated, and a requestDataList(url, type, what) helper. That helper does the cancel-and-fetch and logs the failure with a label. Subclasses then supply createAdapter(). I considered pushing all of this into BaseListFragment itself. I am not doing that because probably not every BaseListFragment uses this layout or a single adapter. A narrower base keeps those other fragments untouched.

Loading on open is the part that needs care. The statistics and shopping lists call loadDataListWithDelay after attaching the adapter, but the meals fragment never did. The meals search waits for its query, and the meals page subclass starts its own loading. The shared onViewCreated loads only when not in search mode and when doLoadDataListOnViewCreated() is true. So the meals fragment overrides that to return false, with a short comment explaining why. I still need to confirm where doLoadDataListOnViewCreated is declared and what its default is. I also need to check that setupList gains a form taking the paged flag, since the shared code passes isPaged(). The default is paged, which matches how the meals list used to call setupList().

Ordering is the edge case here. The meals fragment reads mMealId and mWithMealSelection before calling super.onViewCreated. Since createAdapter now runs inside super, the adapter still sees those values. By then mUniqueId and mDataList are also set, as the base's comment states. The log message keeps its wording because I pass "meals" as the label. The log tag, however, becomes the base class's tag rather than this fragment's.

With the mAdapter field removed here, I must check the rest of this file for any remaining reference to it. The other hunks of the file are not something I can assume are free of one. The R, Pagination, RestApiBrowse, GenericException, PagingRecyclerView and LogUtils imports, along with TAG, become unused and go. A RecyclerView import comes in for createAdapter's return type. BaseUserStatisticsListFragment and ShoppingItemsListFragment move to the same base. Each gives up its copies, and their loading on open continues through the base. Any subclass of the meals fragment, probably the meals page, still needs a look to confirm it still triggers its own load.

A test should pin down the loading behaviour on both screens. In search mode the meals list sends no request until a query arrives, and the meals page loads exactly once. Paging must still follow nextPageUrl, and a keyword must still reach the first URL. A failure should show the loading-failed state. Finally, the adapter should reflect the selection mode and the preselected meal id.